The post list in a user's profile page does not work as expected. Both the page of posts fetched from the server and the post-change events from the event bus are passed to an unclear method `b`. The list should load, page and react to post edits like the other list screens.

In this fragment, `loadData` builds a request with `PostApi.getOtherPosts(user.getUid(), time, 20, loadMore)`, where `time` is the last post's create time when loading more with a non-empty list and 0L otherwise. It then hands an `ErrorHandlingSubscriber<PostListResponse>` to `.b(...)`. The `PostChangeEvent` stream from `RxBus.getInstance()` is handled the same way. It is unclear what `b` means on these observables, and it is probably not the subscribe entry point that `addSubscription` expects. So the list may never be filled or kept current.

The fix is to call `subscribe` at both sites and keep the subscribers and lambdas as they are. I'm not adding a wrapper or an alias for `b`. The same swap is needed in the user center, news comment, follow-post and news list screens, and any leftovers elsewhere still need a look. A test should check that the delayed first load (200 ms) fills the list, that a load-more with an empty list sends time 0L, and that a `PostChangeEvent` with a null post is ignored.